The backup service no longer builds. The cloud backup classes it creates and queries now have different names, and several helpers it uses have changed shape: the recording loader callbacks, the path splitting helper, the size helper and the per-system rename call. The service should compile again and keep doing what it does now: connect Google Drive, Dropbox, OneDrive, FTP and mail, report their status, size backups, and forward saved and renamed recordings. Its own names should also be clearer, so callers and readers can tell what each entry point does.

The service builds one backup object per provider in onCreate, switching over getSystemTypes(). It reads connection and option flags through static calls in getSystemsInfo and hasConnectedSystems, and forwards record events to every system. Right now all of that goes through the short class names GoogleDrive, Dropbox and OneDrive. Those classes have been renamed to carry a BackupSystem suffix; the Dropbox one is already DropboxBackupSystem. So every import, static call and constructor in this file has to follow. FTP and Mailing keep their names and stay as they are.

Several helper APIs moved as well. CallRecordingPlayer.RecordingLoader now declares onLoadError and loadEntry in place of onStart and load, so the anonymous loader in the notifier has to override the new names. It still returns RecordPropertiesStore.findByPath for the link. FileNames.parsePath is now FileNames.split. The player is then built from a field of the returned PathParts, and I still need to check which field of the new parts holds the display name the player expects. The size helper on the Google Drive system is now reverseIndex, so calcBackupSize calls that, and its doc comment must name it too. The per-system rename hook is now renameBackup.

For the foreground notification I am dropping the androidx ServiceCompat wrapper and calling the service's own startForeground with the id, notification and type. I still need to confirm that the three-argument overload holds up on every API level this service runs on. The type passed stays FOREGROUND_SERVICE_TYPE_DATA_SYNC from R and 0 below. The id stays 0xbeef so it replaces the notification posted by the shared foreground helper rather than adding a second one. I'm renaming the private setForeground to updateForeground. setForeground reads like the old framework method of the same name, and the method really toggles foreground state through ServiceUtils on API 26 and up. The comments that mention it follow the new name.

In showForegroundNotification I'm leaving the argument order to buildNotification alone. The NotificationEntry fields are filled in onTaskBegun's order (icon, title, text), so titleRes actually holds the icon and so on. I'm writing that down in a comment so nobody "fixes" the call in one place only.

On the public side, notifyRecordPropsSaved and notifyRecordRenamed become notifyChanged and notifyRenamed. Every caller elsewhere in the app has to be renamed with them, and I need to search for those. getSystemTypes now returns List<BackupSystem.CloudProvider> instead of a raw list. The cast at its use in onCreate becomes redundant but does no harm. The order GoogleDrive, Dropbox, OneDrivePersonal is unchanged, and that matters because the systems list indices must line up with it.

Tests should pin down behaviour, not names. hasConnectedSystems should be false when nothing is connected and true when any single provider reports connected. calcBackupSize for "a.mp3" with entry "x" should pass 24 to the size helper, as the doc comment states. A rename event should reach renameBackup on each system with the connected flag from the billing check. The ongoing notification should keep id 0xbeef, so only one backup notification is shown.